Two problems in the firmware upgrader. Reading a small block (say 16 bytes) still requests 64 bytes from the probe, so the command and data length don't match what the caller asked for. And when the probe never reconnects after a reboot to upgrade mode, the wait ends silently instead of reporting error 4.

The size check in the block read compares the constant 512 against maxBlocks. Whenever that condition holds, it forces blockId to 64, whatever the caller requested. It should clamp the requested size down to maxBlocks only when the request is too large, and otherwise leave it alone. A 16-byte read must then send 16 in m_cmd[2] and set m_dataLength to 16. The test should check both after an earlier 64-byte read, so the first and second 0x09 commands can be compared.

In the reconnect wait, the loop runs while waitForReconnect is set and retries remain. Any error other than 4 is rethrown at once. But if all 50 tries run out, the loop just exits and the method carries on as if the probe came back. I'll throw STLinkException(4) after the loop whenever waitForReconnect is still true, and update the comment so it says error 4 is raised. The test should reboot with boot state 0x0080 while a different unique ID keeps answering, and expect error 4.